Setters and constructors in BindUserInfoTask, and in similar task and presenter classes, use placeholder parameter names such as paramString, paramRepository and paramOnRetryListener. These names say nothing about what is passed, so reading the code and the IDE hints is harder. Parameters should be named after the field or role they fill, with behavior unchanged.

In BindUserInfoTask each setter (setName, setIdCardNo, setBankCard, setMobile, setEmail) takes a parameter called paramString and assigns it to the matching field. The @Inject constructor takes paramRepository. The same generic naming shows up in RegisterTask's setSmsCode and setRepository. It also appears in the ErrorViewSubscriber subclasses inside ConsumePresenter, FuelcardPayPresenter and OilCardPresenter, where the retry listener is passed as paramOnRetryListener. I will name each parameter after the field it sets, so name, idCardNo, bankCard, mobile, email and repository. The subscriber parameter becomes retryListener. The assignments already use this.field, so shadowing the field name is harmless and matches ordinary Java setter style.

This is a pure rename. Parameter names are not part of the method signature, so the Dagger @Inject constructor and every caller keep working. Each assignment, including the super(...) call in the subscribers, has to use the new name so nothing still points at the old one. No new test is needed. The project should compile and the existing tests should pass as before.